The provider factories behind ServiceModule name their dependencies misleadingly. In SpotifyRepositoryFactory, the provider of SpotifyAuth is called configProvider and the Retrofit provider is called userProvider. The sibling factories have the same problem: Retrofit is "user", ChannelRepository is "service", and SpotifyAuth is "preference". Anyone reading or wiring these factories has to check the types to learn what each argument is. Each parameter and field should instead be named after the dependency it supplies. Behaviour and signatures by type must not change.

SpotifyRepositoryFactory holds the module, a Provider<SpotifyAuth> called configProvider and a Provider<Retrofit> called userProvider. get() resolves SpotifyAuth first, then Retrofit, and passes both to proxyProvide. proxyProvide calls provideSpotifyRepository and wraps the result in a Preconditions null check. Nothing here is a config or a user, so the names mislead. The playlist factory already needs a comment like "Despite its name, preferenceProvider yields a SpotifyAuth", which is what you get when names stop matching types.

I'll rename by type: spotifyServiceProvider and retrofitProvider for the fields and the constructor and create() parameters, and spotifyService and retrofit for the proxyProvide parameters. I could just add a clarifying comment, as the playlist factory does, but that leaves the trap in place. Renaming lets me drop that comment. Java parameter names don't affect call sites, so this stays source-compatible. The types, the parameter order, the order in which get() resolves dependencies, and the null-check message all stay the same. The existing comment about SpotifyAuth resolving before Retrofit remains accurate.

The same scheme has to apply to every factory that uses it: SpotifyPlaylistRepositoryFactory, SearchRepositoryFactory, PodcastRepositoryFactory, TopicRepositoryFactory, and probably other factories generated from ServiceModule. Those should use channelServiceProvider and channelService for ChannelRepository, so all files read alike. Whether ServiceModule's own method parameters use matching names still needs a look. No new tests are needed for a rename. Existing tests should still confirm that get() delegates to the module with the right dependency in each position, and that a null return from the module still raises the same message.